The code and parameter controller tests each carry an identical block of assertions checking that the top type's tree node is closed and its child's node is open. Only the URLs differ. That check should live in one place so the two tests cannot drift apart.

Right now treeNodesAreClosedWhereATypeHasChildren in CodeControllerTest calls getTopCodeTypes and expects exactly one node. It expects that node to carry the top id, the text "TOP-title" and state "closed". It then calls getChildCodeTypes with the top id and expects the first child to be the child id with state "open". ParameterControllerTest repeats those exact assertions against the parameter endpoints. Both classes extend WebTestBase, which already offers call and other shared assertions, so that base class is the natural home.

I'll add a protected assertTypeTree to WebTestBase that takes the tops URL, the child URL prefix, and the two ids. The child URL is built by appending the top id, as both tests do today. I'll keep the assertions unchanged, including the hardcoded "TOP-title", which depends on how addType names titles. I'll note that in the method's comment. Both tests then reduce to one call, and their coverage stays the same.